The save and reset actions on the magic brush screen are wired to names that the fragment and its helpers no longer provide. The listener calls loading methods, a capture layout and a dialog cancel listener that no longer exist under those names. The reset confirmation's "yes" button is routed through an unclear external helper instead of clearing the strokes directly. Saving should capture the drawing area with the brush work, hand the bitmap back and leave the screen. Reset should wipe the drawing, and every save path should clear the progress state.

The listener switches on its type. For save, it calls `fragment.showLoading()`, hides `firstCard` and the other panel, then starts a coroutine. The coroutine captures `binding!!.relativeMain` with `AppUtils.captureView` on the IO dispatcher and returns to Main. If `AppUtils.isBitmapValid` passes, it calls `hideLoading()`, sets `usingSavedBitmap`, passes the bitmap to `MainActivity.setEditedBitmap` and pops the back stack. Otherwise it calls `hideLoading()` and shows the `invalid_image_select_again` toast. The catch block does the same cleanup for exceptions and `OutOfMemoryError`, and rethrows anything else. For reset, it builds an `AlertDialog` whose positive button is `com.facebook.login.b_2(fragment, 2)` and whose negative button is `DialogButtonListener(3)`.

The fragment side has moved on. Its progress handling is now exposed as `hideMainOverlay()` and `hideProgress()`, and the capture root in the binding is `relativeLayout` rather than `relativeMain`. The cancel listener in `app.feed2` is now `CancelClickListener`, so the import and the constructor call have to follow. The reset "yes" handler is the odd one. It points into an unrelated package, and its numeric argument does not say what it does. What the screen wants is to clear the strokes, so I'll write a small lambda that calls `binding.drawView.clearDrawing()`. That keeps the behaviour readable here and drops the dependency on that helper. I'm keeping `CancelClickListener(3)` for "no" because it's the shared dismiss listener used elsewhere.

All three exits of the save path need the same renamed cleanup: the valid branch, the invalid branch and the catch. I'll also update the comments that name the old start call so they don't mislead. The throwable filter and the ordering stay as they are. `usingSavedBitmap` is set before the bitmap goes to the activity, and the cast to `MainActivity` stays safe, so if the host is something else the bitmap is never passed on but the screen still pops.

Two things need a look before I finish. The save path reaches the binding as `binding!!`, but the new reset lambda uses `binding.drawView` directly. I need to confirm how `binding` is declared on `MagicBrushFragment` so both forms compile. I also need to check that `hideMainOverlay()` is really the right call at the start of save. The name reads like it hides something rather than showing progress, and the comments pair it with `hideProgress()`. The comments above the capture still mention `relativeMain`, so they should follow the rename as well.

A test should check four things. A valid capture calls `hideProgress`, sets `usingSavedBitmap`, passes the bitmap and pops the back stack. An invalid bitmap or a thrown exception calls `hideProgress` and shows the toast without navigating. Confirming reset empties `drawView`, and choosing "no" leaves the strokes untouched.